The photo picker is launched with a hard-coded request code of 188, and the activities that receive the picked images match on that same bare number. Both sides should use the library's named request constant. That way the launch and the handlers stay in agreement, and readers can tell what the code means.

When the add slot is tapped in MultiStyleAddPhotoAdapter, that is, when position equals mImgList.size() and the list is still under mMaxImgSize, it opens PictureSelector's gallery. It sets the Glide engine, the max count, the already-selected data and the compress engine, then calls forResult(188). IdentifyCompanyActivity and GoodsEvaluateActivity handle the result in onActivityResult with case 188. The link between launch and handler is a magic number copied into several places. If one copy drifts, picked images are silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST from the library, so I'm not declaring a new local constant that would just be another copy. I'm assuming it resolves to the same value the handlers expect today, and I should confirm that. Because it is a compile-time constant, it still works as a switch case label. The adapter needs the PictureConfig import, and the handlers switch their cases at the same time. Other places that use 188 for this picker probably need a look too. A test should check that choosing images from the adapter still reaches the CHOOSE_REQUEST branch in both activities.